We have no automated check that tapping a photo in a media album on the home feed opens the mini gallery with the whole album. The gallery tests only cover the child-picker gallery screen, and their setup always serves an empty initial feed, so the feed path goes untested. If the album view stopped passing its images along, or passed only one, nothing would catch it. I want a Robolectric test that loads a feed with a two-image album, taps the album, and confirms the mini gallery that opens shows both images in order.

The test class starts the app through a private `start()` helper. It sets up the fake `Backend` with a hard-coded `"{}"` response for `GET /users/1/initfeed`, plus a gallery response for child 12, and a self profile with two children. The existing `galleryShowsThePickedChildsMediaAndOpensTheViewers` test then goes through the navigation drawer, the child picker and `NewGalleryFragment`. Because the feed is always empty, nothing renders on the home feed, and there is no way to reach a feed album from this class.

I want to reuse that setup instead of copying it. The smallest step is to give `start` a parameter for the initfeed body, pass it straight into the `Backend.fresh().on(...)` call, and have the existing test pass `"{}"` so it behaves as it does today. The gallery stub and the profile stay as they are. A second helper or a copied block would let the two setups drift apart.

For the new test I supply a feed with one `MediaAlbum` item: a publish date, recipient user 11, and two `Image` media items with distinct URLs. I include the empty `StickyItems`, `NotificationItems` and `FutureRegistrations` arrays so the parser sees the shape it probably expects. Loading is asynchronous, so I wait with `Backend.await` until `activity.feedFragment.feedAdapter.getItemCount()` is greater than 1, then idle the main looper so the RecyclerView lays out its holders. I read the album at adapter position 1, not 0, because the adapter probably puts a header or other fixed row first. If that assumption is wrong, the cast to `MediaAlbumFeedView` fails loudly rather than silently passing, which is acceptable. I click `cv.main` on that holder. This only works if the feed fragment, its adapter and RecyclerView, the holder's `cv`, and `MiniGalleryActivity.pager` and `ImagePager.imageItems` are all reachable from the test. No other file is meant to change, so that still needs a quick look.

To check the outcome I use the existing `nextWithComponent(activity)` helper to get the launched intent. Then I build `MiniGalleryActivity` from that intent with `Robolectric.buildActivity(...).setup()` and read its pager adapter. Checking only the intent's component would prove the right screen opens but not what it shows, so I want to check the content too. I assert the pager has 2 items and that the item at index 1 has the second URL. Tapping the album most likely opens at the first image, so checking the second image pins down that the whole album is handed over, in order, and not just the tapped photo.

While editing I also tidy the existing test. The intermediate `Fragment shown` variable adds nothing, so I cast the result of `findFragmentById` straight to `NewGalleryFragment`. That makes the `androidx.fragment.app.Fragment` import unused, so I drop it, and I add imports for `RecyclerView` and `MediaAlbumFeedView`.

The edge cases that matter are timing and layout. Waiting on the adapter count alone does not guarantee bound view holders, which is why the looper idle comes before `findViewHolderForAdapterPosition`. A null holder there would mean the list has not laid out yet. Recipient id 11 matches a child on the self profile, so the item should not be filtered out of the feed.